The stationery chooser ("Chọn văn phòng phẩm") should draw its catalogue with rows separated by an inset line, and tapping a row should add that item to the stationery request form. At least one list set up through the padded-divider helper probably passes its inset as a plain pixel count. The divider then treats that number as a dimension resource and fails when the list is drawn. The helper should accept either a dimension resource or a pixel value, and the chooser should draw and hand back the tapped item without failing.

Today `RecyclerView.initWithPadding` passes `space` straight to `MarginItemDecoration`. The decoration marks `margin` as `@DimenRes`, and `onDraw` always resolves it with `resources.getDimensionPixelSize(margin)`. When a caller passes a raw pixel number instead of an id, the lookup has no resource to find. It probably throws the first time the list is drawn, not when it is set up, which is why it is easy to miss. The chooser list `rvStationeyCate` is probably one such caller, but I still need to check how it builds its divider.

I could convert at each call site, but the helper's signature already invites both kinds of value. So I'd rather have the decoration accept both. App resource ids carry a non-zero package byte in the top 8 bits, and small pixel counts do not. That makes `margin ushr 24 != 0` a workable test: use the resource lookup when it is true, and the raw value otherwise. A margin of 0 stays 0 px. A negative pixel value would look like an id, but insets are not negative in practice. I'll drop the `@DimenRes` annotation and reword the KDoc and the `initWithPadding` comment to say "a dimension resource id or pixels".

The test should open `StationeryCreateActivity`, tap `tvSelectStationery`, and build `StationeryChooseActivity`. It then idles the looper so the catalogue loads and draws the decor view onto a real bitmap canvas, which forces `onDraw` to run. After that it taps the first row, tears the chooser down, and asserts that `rvRegister` on the form holds exactly one row. That covers both the drawing and the item coming back to the form.